When an incoming message on the RCL comm layer has a future as its response, the handling thread waits on that future forever if it never completes. The wait should be capped by the message's own timeout so stuck responses cannot hang the thread indefinitely.

Right now IncomingMessage checks whether the response is a Future and, if so, calls ft.get() with no bound. The log line beforehand already says it is "waiting "+getTimeout()+"ms", but nothing enforces that figure. A future that never finishes pins the thread. I already handle InterruptedException by logging and bailing out, and probably ExecutionException too, since it is imported.

The fix is the bounded overload, get(getTimeout(), TimeUnit.MILLISECONDS), plus a TimeoutException handler that logs and returns, matching the interrupt path. I won't cancel the future or send an error reply here. That would change behaviour beyond what the interrupt case already does. Whether the caller should be told about the timeout needs a look. One edge case is getTimeout() returning zero or a negative value, which would make get time out at once. I need to check what values it can return. A test should use a future that never completes and assert the method returns within about the timeout.